The paged-response wrapper in mvvmhabit's http package is named just `b`. That tells readers nothing, and it turns up in casts and API signatures all over the car-buying, topic and test-drive screens. Give it a meaningful name so this code is readable and easy to search.

Today BuyCarInsideLookFragment casts the untyped `data` in onResponseSuccess to `b<CarLook>`. It returns early when `data` is null or `getList()` is null, and otherwise fills the tip text and the colour chooser. The cast itself is correct. The only problem is the opaque class name, which hides that this is a paged list wrapper exposing `getList()`. I'll rename the type rather than wrap it or add an alias, because a second name for the same thing would leave both spellings in use.

The rename touches every user of the type. That covers the Retrofit interfaces (BuyCarApi, CarApi), BuyCarLookObserver, the sibling look and type fragments, NowFragment, JoinedTopicActivity, TryDriveActivity, and CarFragment's fully qualified cast. Other users probably exist too, so I'll search the whole project. Behaviour must not change: the null checks and list handling stay as they are. Gson deserialises by field names, not by class name, so that side should be unaffected. I still need to confirm that no ProGuard rule or reflection refers to the old name. A compile of all modules is the real check, plus a quick run of the colour chooser to confirm the response still parses.